The output profile tests only check the library against itself. They do not show whether other PDF tools accept what it writes. Two features are affected. With Linearized required, I want evidence that the file really is linearized: an outside checker should find the hint tables valid, and every page should still extract. With MergeResources required, a font and an image used on two pages should land in the file once, not once per page. Without checks from independent readers, a broken hint table or duplicated resources could slip through while our own round-trip reading still passes.

The existing tests in OutputProfileTest stay inside the library. They build a PDF, set features on the basic output profile and assert on our own objects or our own parsing, as the XMPMetadata check does. That cannot catch linearization hint tables that our reader ignores but other readers rely on. It also cannot catch a page that silently gets its own copy of a font or image even though MergeResources was required. I want two tests that write the document to a real file and ask the usual command-line tools about it, which is the same approach the security tests take when they call qpdf --check with the user password.

I need two small helpers. One renders a PDF into a temp file that is deleted on exit. The other runs a command with the file path inserted right after the program name, merges stderr into stdout and returns the exit code followed by the output. Putting the exit code first lets me test for qpdf's error status just by looking at the first character, so I don't need a separate return type.

For linearization I build three A4 pages with Helvetica text, "Page 1" to "Page 3", and require Linearized. pdfinfo must report "Optimized:       yes". qpdf --check-linearization must not exit with 2 and must not mention "error" in any case. pdftotext must produce the three page strings in order, so a reordered page layout cannot pass by accident.

For merging I draw the same text and a 20×20 image on two pages. Each page gets its own PDFStyle, StandardFont and PDFImage, so the objects are equal but not identical. That is exactly the case merging has to catch. pdffonts should list Helvetica exactly once. pdfimages -list should give five lines: the exit code, two header lines and two image uses. The object-number column, which is field 10 after splitting on whitespace, must be the same on both uses, which shows one shared object and not two copies. These tests assume the poppler tools and qpdf are installed. Like the security test, they simply run them rather than skipping when the tools are missing.